Nineteen layouts in the data binding mapper are still instantiated through the generic newBinding helper, which takes the implementation class name as a string. The other cases construct their binding implementation directly. Among these nineteen are activity_bank_manage, activity_login, activity_setting, fragment_recharge2 and item_pay_channel. A misspelled or renamed class in those strings is not caught at compile time and only fails when the screen is inflated. I want these layouts to create their bindings the same way as the rest of the mapper, so the compiler checks them. Tag validation and error messages must stay exactly as they are.

Today getDataBinder switches on the layout id and checks the view's tag against a string such as "layout/activity_bank_manage_0". When the tag matches, most cases call a constructor directly. This group instead calls newBinding with the class name as a string, along with the component and view. The other cases already use typed construction, so this group is the odd one out. I haven't confirmed how newBinding resolves the name, but it is probably reflective or a name-keyed lookup. Either way, a bad name only shows up when the view is inflated.

The problem is that the compiler never sees these types. If ActivityLoginBindingImpl were renamed or its package moved, this file would still compile. The failure would appear on the login screen at runtime, and only on that path. Constructing the Impl directly moves that check to build time. It also removes whatever per-call cost newBinding carries, though I can't say how large that is.

I'll replace each string-based call with direct construction, passing component and view as before. I'll add the matching imports from com.example.obs.player.databinding next to the existing ones. I could have improved newBinding itself, for example by caching the lookups. That would keep the string coupling, though, and leave two inconsistent styles in one method. Matching the dominant pattern is simpler and easier to review. I won't restructure the switch or the odd scratch arithmetic in some cases. Those locals look unused and unrelated to this task, so I'll leave them alone.

The tag comparisons and the IllegalArgumentException messages stay exactly as written. Invalid tags therefore still throw "The tag for X is invalid. Received: " plus the tag. Case 14 builds its exception into a local before throwing, and that stays too. The comment on the activity_login case says activity_login_or_register is handled by case 37, not this one. Its behaviour is unchanged because the equality check is untouched. I do need to confirm each Impl class exists under exactly the names the strings used. I also need to confirm each has a public constructor taking (DataBindingComponent, View), since the strings were the only evidence of that so far. If any layout has several configuration variants with different Impl classes, the single tag check here would already cover only one of them. I'll verify that nothing relies on the string path for those.

Beyond this file, newBinding may become dead code once the last string-based caller is gone. I'll search for any remaining callers before deciding whether to remove it. Any build rules that keep these Impl classes for name-based lookup may become unnecessary. I'll look for those separately rather than assume.

A test should inflate or bind a view for each of the nineteen layouts with the correct tag. It should assert that the returned binding is an instance of the expected Impl class. It should also check that a wrong tag still produces an IllegalArgumentException with the unchanged message. A compile-only check already catches the name-mismatch class of bug. The runtime test makes sure constructor arguments and tag handling did not drift, especially for activity_login versus activity_login_or_register.